Every Retrofit callback passes the HTTP error body of a failed reply to a shared helper that is called `g_2.V` in the `io.opentelemetry.sdk.internal` package. The name says nothing about what the call does, so readers have to look it up every time. The helper should get a name that says it handles a reply error, and every caller should use that name. Behaviour stays the same.

In this callback, three switch branches call `g_2.V(activity.getApplicationContext(), response.errorBody())` when a response is not successful. Two of those branches first hide `progressBar` and re-enable `addButton`. The third leaves them as they are, and a comment says so. The other callbacks do the same: AdsLoadCallback, RoomInfoCallback, PostResponseCallback, GiftsResponseCallback, LeaveRoomCallback, CommentsCallback, the JoinRoom callbacks, AuctionStatusCallback, RoomGamesCallback and CountriesCallback. Some import `g_2` and some use the fully qualified name. The only problem is readability. The comments already have to explain that "the error body goes to g_2.V", and that tells a reader nothing. I will rename the helper to `CommonHelpers.showReplyError`. It stays in the same package, and each call keeps the same arguments. I could put a wrapper with a clear name next to `g_2` instead, but that would leave two names for one behaviour, so renaming at every caller is cleaner.

The surrounding UI handling stays exactly as it is. That includes the branch that does not touch the progress bar, and the case that is a copy of case 0. Other call sites and the helper's declaration probably also need updating, so I have to search the whole project to make sure no reference to `g_2.V` survives, or the build will break. I will also update the comments that name the helper. Since behaviour does not change, a test only has to confirm that the project compiles and that an HTTP error still reaches the same handler with the error body.